The code base is full of casts that do nothing. Examples are `(Map<String, String>) new HashMap<String, String>()` in the request header overrides, `(MyOrderItem) mList.get(position)` in the adapters, and `(AlertDialog)` around `ShadowAlertDialog.getLatestAlertDialog()` in tests. The compiler and lint flag each one as a redundant cast. They clutter the code and bury warnings that matter. I want these casts gone across the project, and behaviour must not change: the same headers are sent, the same items are shown and the same dialogs are tested.

In this activity, four `getHeaders()` overrides each build a header map by casting a fresh `HashMap<String, String>` to `Map<String, String>`. A `HashMap<String, String>` already is a `Map<String, String>`, so the cast is a widening reference conversion. It has no runtime effect and only produces a redundant-cast warning. Each override then puts one "user-agent" entry in the form "1.0|token|seconds" and returns the map. That stays untouched, including the comment that gives the format example.

I am dropping the cast and keeping the explicit `new HashMap<String, String>()`. I could switch to the diamond form, but that is a separate style change and would depend on the configured source level, so I am keeping this to removing casts. I also considered sharing one header-building helper across the four copies. That would be a real refactor, and this pass is meant to be purely mechanical. The same reasoning applies elsewhere. In the adapters, `mList.get(position)` already returns `MyOrderFormItem` or `MyOrderItem`, because the lists are typed. In the tests, `getLatestAlertDialog()` already returns an `AlertDialog`. In every case the declared type matches, so removing the cast cannot change overload resolution or behaviour. The remaining files should probably get a look for the same pattern, where the cast is provably a no-op.

Nothing new needs testing. The existing tests should pass unchanged: the account tests that open the nickname and cancel-order dialogs and assert on their results, and any tests that check the "user-agent" header sent with these requests. A clean compile with the redundant-cast warnings gone is the main signal that the work is done.